On the device list, tapping a door station's light, alarm host or elevator only gives a "function not supported" message, and so does an IPS intercom's broadcast. Users have to go elsewhere to switch a light, arm or disarm an alarm host, call an elevator or play a voice file. The door lock and the F1 output already work from the list. These other actions should work there too. The alarm host should only change state when its password is right, and a wrong password should be told to the user. The user should be able to pick the voice file from the ones the device holds.

The presenter behind the device list tab handles unlocking a door with its password and triggering the F1 output through the model. Five actions, callElevator, openLight, setAlarmStatus, queryIpsBroadcastInfo and setIpsBroadcast, are all set to notSupported(), which only shows R.string.key_function_not_support. The class comment even says elevators, alarm hosts, lights and IPS intercoms are refused. The SDK the model wraps has calls for each of these: switching an attachment light, setting the alarm host state with a password, calling an elevator, and reading and setting the alarm voice config. The model gets thin wrappers for them, keyed by the device cid, in the same style as setF1State.

In the presenter, each action follows the setF1State pattern. It calls the model with device.cid and shows the outcome. The elevator, light, alarm and broadcast results are all just a code, so I want one private done(code, success) helper. It shows the success string when the code is 0 and otherwise shows QvSdkErrorUtil.getSdkResult(code). That gives a wrong alarm password its SDK message instead of a silent failure. The old notSupported helper goes away.

setAlarmStatus gets showLoading and hideLoading around it, because the password check round-trips to the device. Elevator, light and broadcast just report when they are done. queryIpsBroadcastInfo is different. It returns data, so on success it hands result.result.fileList to the view's showIpsVoiceView as a mutable list, and on failure it shows the SDK error. The fileList may be null, so it needs orEmpty(). Probably the view already has showIpsVoiceView and the popup from earlier work. I still need to check that its signature takes a mutable list and the device. The alarm state stays as given: 1 arms and 0 disarms. The subdevice and alarm ids come from SubDevice.id and SubAlarm.id.

Outside the presenter, the cards need a way to reach these actions. For a VDP device the adapter adds attachment rows: unlock, light, arm, disarm, elevator and settings. For an IPS device it adds a broadcast row. These go through the attachment and broadcast listeners, and the fragment has to route the action ids to the presenter methods. The class comment should list the new actions instead of the refusals.

Tests should pin down these cases, from a VDP camera bound to the account. Unlock opens the door, and the light toggles on and then off. Arming with a wrong password leaves the host disarmed and shows a toast that is not the success text. The right password arms it, and disarm undoes it. An elevator tap records one call and toasts success. On an IPS device the broadcast row opens the voice popup listing the device's files, and choosing one plays it.